The traffic-light wait display shows the wrong number of rounds. Next to "轮" the badge prints the character position where the wait keyword was found in the light text, not the actual round count written after that keyword. Drivers see meaningless values, so the badge needs to show the real number of rounds to wait, still limited to 0..999.

Right now, when the wait style matches, the code sets the prefix and the "轮" suffix visible. It then computes waitTurn by clamping waitStartIdx2 into 0..999 and splits that into hundreds, tens and units digits like the countdown. waitStartIdx2 is only the index where the match begins in tlInfo.light_text, so the displayed digits have nothing to do with the round count. The fix is to read the number that follows the keyword. I'll add a small static helper. It skips spaces from a start offset and accumulates ASCII digits, and it stops once the value reaches 1000 so overflow can't happen. The clamp and the digit split stay as they are.

The start offset is the match index plus the keyword length. I'm inferring that length as 3 characters for waitStyle 3 and 2 otherwise. That needs checking against the keywords used to compute waitStartIdx2. If no digits follow, or the offset runs past the end, the helper returns 0. Tests should cover keyword-then-number with and without spaces, a missing number, numbers above 999 clamping to 999, and both waitStyle branches.